The devices screen test tears down the process-wide device manager through its own private reflection helper. It reaches into private fields, closes the short-lived adb session, shuts down the long-lived shell, and nulls the singleton. That duplicates teardown the project's tools code already offers and breaks whenever those internals are renamed. The wait helper also still prints a thread-dump debug trace on timeout. The test should use the shared reset and drop the leftover debug output, keeping the same isolation between tests.

Right now `setUp` and `tearDown` in `DevicesScreenTest` both call a private static `reset()`. It uses `Field` reflection to read `DeviceManager.instance`. If an instance exists, it calls `closeShortTimeAdb()`, pulls out the private `longTimeAdb` field, casts it to `AdbManager`, calls `getShell().shutdown()`, and sets the instance back to null. That ties the test to private field names and to the internal shutdown order of the manager. Any refactor there fails the test at runtime with a reflection error instead of at compile time. The polling helper also has a one-line dump that prints `DBGT` thread states and stack traces for threads whose names start with command, output or Thread- when the condition times out. That is leftover debug output, and it only adds noise before the `assertTrue` that reports the failure anyway.

`ToolPageHost` in the tools package already has a static `reset()`, and other tests probably use it. Calling that in both `setUp` and `tearDown` puts knowledge of how to tear down the singleton in one place. I should still check that it does at least what the local helper did: close the short-lived adb session, shut down the long-lived shell, and clear the instance. Otherwise sessions from one test could leak into the next. The `Field` import goes away with the helper. I also need to check whether `AdbManager` is still referenced elsewhere in the file before deciding about its import.

No production behaviour changes, so the tests themselves are what confirm this works. Each test should still start against a fresh manager talking to its own `ServerSocket` device. `tearDown` still closes the socket before resetting. The wait helper should still fail through `assertTrue(condition.getAsBoolean())` on timeout, just without printing the dump.